The phone test harness can press keys and wait for screens, but it cannot drive the route jobs. It cannot pick a menu row by its localized title, type an address into the phone's text box, wait for a route, or read the navigation overlay's status. Route tests for geocoding, guidance, re-routing, arrival and the demo keys need these steps so that they read like user actions rather than reflection plumbing.

Today the helper class gives me `call`, `get`, `waitFor`, `screen()` and key presses, and every one of these works through reflection on the running MIDlet. A route test needs a few more steps. It has to open "Navigate to" from the main menu and enter an address, and it cannot know the row title ahead of time, because titles come from the language files. So I am adding `text(key)`, which calls `XmlResources.getString`. `choose` falls back to the key itself when that returns null, so a literal title works too. `row` scans the current screen's `items` vector for a matching `title`, and `choose` waits until the row exists before it activates it. For typing, the text box is a plain lcdui `TextBox`, not one of the app's own screens, so I read it from `MIDletBridge`'s display access. Then I set the string and invoke `commandAction` with the box's `selectCommand`, which is simpler than simulating T9 key presses.

After actions I use short 300 ms sleeps, since the next step waits anyway. `navigation()` and `overlayState()` reach into `AppState`. I document the overlay codes the tests rely on (2 found, 3 not found, 5 re-routing, 7 arrived) in the method's comment. The tests should check the address-to-route flow, the not-found state for an unknown address like "Atlantis", re-routing, and arrival.